The microphone permission check in RecordAudioView is tied to a concrete ArrayList for the denied-permissions result. Once PermissionUtil returns a general List, this no longer compiles. The view should accept the list interface so it keeps building and permission checks keep working.

Before recording, RecordAudioView asks PermissionUtil.findDeniedPermissions for the denied entries in needQrcodeScanPermissions. It stores the result in a local declared as ArrayList<String>. The shared permission utility is probably being changed to return List<String>, and the concrete type on the caller side then breaks the build. I can't cast, because the returned list may not be an ArrayList. Declaring the local as List<String> is the smallest fix. Nothing in this method needs ArrayList-specific behaviour. The java.util.ArrayList import then has no use, so I swap it for java.util.List.

The behaviour stays the same. The dialog still appears only while RECORD_AUDIO is denied, and startRecording still runs later through checkPermissionFirst. I still need to check other callers of findDeniedPermissions across the project for the same ArrayList declaration. A test should confirm that an empty denied list skips the dialog and a non-empty one shows it.